The document listener API still uses the old names DocumentListener2 and DocumentEvent2, with documentChanged, getAction and getDocument. These names are vague and carry a leftover "2" suffix. The codebase is moving to a node-oriented event listener, and OverlayTool has to follow so it still compiles and still quits itself when a document closes.

OverlayTool implements DocumentListener2 and overrides documentChanged(DocumentEvent2). When the event's action is EventType.CLOSED and the active tool in ToolManager is this overlay, it calls quitTool. The listener contract is being renamed across the project: NodeEventListener with onNodeEvent(NodeEvent), and the event now exposes getKind instead of getAction. EditorOverlay, TimelinePanel2, HomePanel, ProjectList and the layout listener are being migrated the same way. If OverlayTool keeps the old signature, it no longer satisfies the interface, or it silently stops receiving close notifications.

I'll swap the imports and the implements clause, rename the method, and use getKind. The CLOSED check and the quitTool behaviour stay exactly as they are. OverlayTool never reads the document, so getNode isn't needed here. Its registration with DocumentManager probably still works, since the listener type changes and the instance doesn't, but that registration call still needs a look. A test should fire a CLOSED NodeEvent while OverlayTool is the active tool and assert that quitTool runs. It should also confirm that other event kinds, or a different active tool, leave the tool alone.